In the product list fragment, the code that copies non-loading items into the argument list and the code that switches between the empty view and the product container use unclear numbered local names. Rename them so the intent reads clearly, without changing behaviour.

Today the loop over mutableList holds each entry in a variable called elem2 and adds it to argsList unless it is a ProductListingItemViewState.Loading. In the else branch of the visibility method, it hides binding.emptyViewLayout through emptyViewLayout2, shows binding.flProducts through flProducts2, and returns that container. The numeric suffixes are unclear and suggest copies that do not exist. I want to rename them to item, emptyViewLayout and flProducts so they match the binding properties and the other branch, which already uses flProducts. I am only renaming, not restructuring the method, so the change stays small and easy to review.

Kotlin scopes each branch separately, so reusing flProducts in the else branch should not collide with the name in the other branch. Still, I need to check that no enclosing scope declares emptyViewLayout or flProducts, because then the new names would shadow it. Behaviour stays the same. A test should confirm that Loading entries are still left out of argsList, and that the else path hides the empty view, shows the product container and returns it.